The debt-repayment screen's device callback in SmallReceiveDebtAct branches on bare integer flags (210, 226, 1506, 1510, 994, 1762, 2018). These have to match what each card-reader driver sends, yet nothing ties the two ends together. The readers (Itron small box, I21, I21B, the BBPOS swipers, the DAY_YU reader) use the same bare numbers on their side. A reader that shifts a code, or a screen that copies the wrong one, fails silently: a card swipe or a disconnect is simply ignored. I want these codes named and kept in one place, so the screen and the drivers clearly agree on them.

Today `callBack(int flag, Object obj)` in this activity compares `flag` against raw literals. For 210, 226, 1506, 994, 1762 and 2018 it casts `obj` to a `HashMap<String, String>` and merges it into `params`. For all of them except 2018 it also tags `diviDevice` with "smallbox", "spos2", "spos2", "spos" or "M188". It then posts message 1 with the card number. For 1510 it treats `obj` as a String and posts message 2 when it contains "FF", which means the device has disconnected. Nothing in the file explains which reader any number belongs to. The only way to find out is to go and look at each driver.

The drivers have the same problem from the other side. ItronI21BDevice sends 1504, 1505, 1506 and 1510. ItronSmallDevice sends 209 and 210, ItronI21Device sends 225 and 226, BBposEMVSwiperDevice sends 993 and 994, and BBposM188Device sends 1760, 1761 and 1762. Each one is a literal repeated at every call site. I21B alone sends 1510 from four separate places. Because sender and receiver share no definition, the agreement is only a convention.

I'll put the codes in a shared constants holder in the device util package, named by reader and purpose: ITRON_SMALL_ENC_TRACKMSG, ITRON_I21B_DEVICE_ERROR, BBPOS_M368_ENC_TRACKMSG, DAY_YU_63250_ENC_TRACKMSG, and so on. Both this activity and the drivers will import them. I considered defining constants locally in each activity, but that would just copy the numbers again without linking them to the drivers. An enum would change the `ISubCallback` signature and every implementor, which is more churn than this needs. Static int constants keep `callBack(int, Object)` as it is and let the existing if-chain stay exactly the same in shape. The values must stay the same as the current literals. This is a pure rename, and no branch changes what it does. The DAY_YU branch still sets no `diviDevice`, and the "FF" check on the I21B error stays as it is.

There are a few things to be careful about. The I21B error code carries both the "FF" disconnect string and free-text failure messages such as "I21B：通信失败". Only the `contains("FF")` test decides whether to post message 2, so that check has to stay. The BBPOS M188 driver's codes are being named M368. That is fine as long as the values are unchanged, but I should keep it in mind when reading them. Other activities that implement `ISubCallback` probably use the same literals too. I'll need to search for them and switch them over, because a stale literal would still compile. I also still need to find where 2018 is sent and check that it matches the constant.

For a test, I would check that every constant equals its old literal. That is 209, 210, 225, 226, 993, 994, 1504, 1505, 1506, 1510, 1760, 1761 and 1762 from the drivers shown, plus 2018 from the DAY_YU sender. I would also feed each constant into this `callBack` and confirm that the expected handler message and `diviDevice` value come out. Finally, I would confirm that an I21B error without "FF" posts nothing.